Using a GUI-opening item such as the rigido backpack while standing at a negative X, Y or Z coordinate can open the wrong screen. Beside a machine, the screen of the machine may open instead of the backpack's own. The item should always open its own GUI wherever the player stands.

ItemOpenGui's right-click handler passes the player's position to openGui as block coordinates. It gets them with plain (int) casts of posX, posY and posZ, shown as field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero, so at x = -3.5 it gives -3 and not -4. The player is then reported one block east of where they really stand. If that block holds a machine, as in the test where a smeltgenerator sits at -3, 64, 0, the GUI handler probably reads the tile entity at those coordinates and opens the wrong container.

I'll floor each axis with MathHelper.func_76128_c, which rounds toward negative infinity, and add the MathHelper import. This fixes the item in one place. Changing the GUI handler to ignore coordinates would also work, but that handler still needs a look, and the wrong block position is the real fault. A test should put the machine at the truncated coordinate, place the player at -3.5, 64, 0.5, use the backpack, and assert that a ContainerRigidoBackpack opens.